The playlist view still asks its player state provider for the current item through a method name the provider no longer uses under that name, so the view no longer lines up with the provider's interface. Attaching the playlist view should read the provider's current play item again.

When the playlist view attaches, it sends a style-changed notification and registers for the playlist style and position observers. Then, if playerStateProvider is non-null and has a current item, it reads that item's playItemSubType next to PlayItem.PlayItemSubType.Live. That read goes through getCurrentPlayItem(). The provider's accessor is probably now called getPlayItem(), so this call site has to follow the new name. The block does nothing with the subtype yet, but it still has to match the interface.

The fix is to rename both calls, the null check and the subtype read, and change nothing else. The null guards on the provider and on the item stay as they are. Other callers of the old name elsewhere probably need the same rename, and I still need to look for them. A test should attach the view with a provider that returns null for the item, and again with one that returns a Live item, and check that attaching does not throw and that both observers get registered.